The binding classes for the profile screen and several sibling screens reference text adapters and a click-callback interface from packages that no longer exist in the project: `adapters`, `binding` and a top-level `callback`. As a result these classes do not compile. They should use the standard data-binding text adapter and the app's own click handler, so that the profile screen builds and behaves as before.

This profile binding sets the text on statsText, nameText and notesText through a `TextBindingAdapters` helper imported from an `adapters` package. It also implements `ClickHandler` from a bare `callback` package and overrides a method called `_internalCallbackOnClick`. Those packages don't resolve anymore, and the click handler the app actually ships lives under `app.callback`. It probably declares `onClick(int, View)`, and the sibling bindings (GoogleLoginBinding2, RegisterBindingImpl) are being aligned to that same signature. I could write a local replacement helper, but `androidx.databinding.adapters.TextViewBindingAdapter.setText` already does what the custom `setText` was used for, so I'll switch to that rather than keep a parallel helper.

The dirty-flag masks (0x38, 0x31, 0x34) and the `loadUserPhoto` call through `app.adapter.BindingAdapters` stay exactly as they are. Only the imports, the adapter class and the click-callback method name change. The same swap has to happen in the other binding classes that used the old helpers, and `onClick` must match whatever `app.callback.ClickHandler` declares, or the `@Override` will fail. A test should check that the binding compiles and that setting the view model fills the three text views. It should also check that a null value clears the text, and that a click still reaches the view model through `onClick`.